When the release-dates request fails, the releases screen quietly shows made-up data: ten releases dated today, each listing batch numbers ABC-0 through ABC-9. A user has no way to tell this is fake, and may trust batch numbers that do not exist. The import permits screen does the same with sample importers. A failed request should say plainly that the network connection could not be reached, and the screen should list nothing instead of invented releases.

Right now `onError` in `ReleasesActivityPresenter` builds a list of ten `ReleaseDates`. It uses a private helper, `buildReleaseDate`, which gives each release ten details with batch numbers "ABC-0" to "ABC-9" and expiry dates of the current time. It then hands that list to `getView().showReleaseDates`. This reads like placeholder data from early development that was never taken out. Because the fallback looks like real output, any server error or lost connection shows up as plausible but false batch information.

I'll have `onError` call `getView().notifyError("Couldn't find a network connection!")` and then `showReleaseDates` with an empty list. That way the loading state still finishes and the list is cleared. Both the helper and the `Date` import then go unused and get deleted. I'm not just skipping `showReleaseDates` on error, because the view probably hides its shimmer placeholder when data arrives. Passing an empty list keeps that path the same as a successful response that happens to have no rows. The import permits presenter gets the same treatment, with the same message, so both screens behave alike. The view must actually provide `notifyError`, so that needs checking; the test expects it to show up as a toast.

The Robolectric test should answer the shipments endpoint with a 500 and wait for the shimmer container to be gone. It should then assert that the recycler has zero rows and that the latest toast reads "Couldn't find a network connection!". For the releases screen, the permits list first has to be populated from a real response so there is a row whose release-dates button can be clicked.